The edit-menu click listeners are hard to read. Parameters carry generic names like paramView and paramInt, and the shared controller is referred to as "fragment" even though it is an EditMenuController. Rename these consistently across the listeners so the code says what it holds, with no change in behaviour.

PaddingIncreaseClickListener takes an EditMenuController and a border View. On click, it runs the base onClick and then calls changeBorderPadding(true) when borderView is selected, or changeCellPadding(true) otherwise. It reaches the listener through an inherited member named fragment, but that member holds the controller, so the name misleads. The constructor and onClick parameters carry no meaning either. I'll rename the parameters to controller, borderView and view, assign the field through this.borderView, and read the listener through controller instead of fragment.

The inherited member comes from ModeClickListener, so that base class probably has to rename its field to controller in the same step, or nothing compiles. Every sibling listener (padding decrease, revert, zoom, flip, opacity, text size, pinking and the others) needs the same treatment. A test should confirm that behaviour is unchanged: increase adjusts border padding only while borderView is selected, and cell padding otherwise.